The model classes annotate their JSON fields with an annotation imported as `ia.c_2`, whose meaning is unclear from its name. Readers and tools cannot tell how fields map to JSON keys. These models, including TormeNexDetailAutoResponse, should use Gson's standard field-naming annotation, with every key string kept exactly as it is.

Today TormeNexDetailAutoResponse imports `ia.c_2` and puts `@c_2("...")` on each of its ten nullable String properties. The keys are matchingScore, url, city, attraction, hotel_id, hotel_name, objectType, area, objectTypeDescription and count. The name `c_2` says nothing about what it does. Gson's `SerializedName` expresses the same mapping in a way anyone reading the model recognises, so I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each use. I am not touching the properties, their `""` defaults or the `Serializable` supertype.

The same import swap has to happen across the other models that use `c_2`, such as HotelAutoCompleteTargetResponse, HistoryHotelBookingResponse, ModifyCyreRioRequest and HotelSubmitRequest. Comments that mention `c_2` by name need updating too. The key strings mix snake_case and camelCase and must be copied verbatim, because one altered key silently turns into null. A test should round-trip a sample JSON through Gson and check that each key lands on its property, especially hotel_id and hotel_name.